The phone-number registration screen saves the new account and clears the guest identity through helper calls whose names don't match what the login, regular-registration and guest-upgrade screens use. It should persist the account and remove the guest record the same way those screens do. That keeps the code building and a phone-registered user logged in later.

In PhoneRegisterAct, saveAccountPreferences calls LoginAccountPreferences through setAccount, setAccountType, setExtraInfo, setDeviceInfo with Util.getDeviceInfo, and then save. After registration succeeds it calls GuestLoginUtil.deleteGuestUin. The sibling screens (LoginAct, RegistAct, GuestToOfficialAct) are settling on one vocabulary: setUserName, setThirdPlatformType, setDeviceId with Util.getDeviceId, commit, and GuestLoginUtil.deleteGuestFile. This screen probably no longer lines up with the helpers. I'll rename each call to its counterpart. The empty extra-info slot maps to setThirdPlatformId(""), which fits a non-third-party account of type 0. I'm keeping the values and the order the same. setPassword still receives ConstantParam.avatarUrl here, while RegistAct and LoginAct store that value through setAutoLoginSign and blank the password. That difference needs a separate look and isn't part of this rename.

The guest record must still be deleted only after the account is saved, as the comment requires, so deleteGuestFile stays after saveAccountPreferences. Any remaining callers of the old helper names elsewhere need checking. A test should register by phone and then confirm several things. The stored user name equals sessionKey. The platform type is 0 and the device id is stored. Auto-login and remember-password are true. The guest data is gone only after the commit.